Theme-bound views in the binding classes read the shared theme through ThemeUtil.t, a one-letter alias of the real holder whose purpose is unclear. We want every binding to read the canonical holder directly and the cryptic alias retired. Readers should see plainly which field drives theme changes.

Today ThemeUtil keeps a pile of static aliases (theme, currentTheme, t, holder, and others) that are all assigned the same themeHolder instance when it is first created. Later switches go through themeHolder.set. So reading t in this binding gets the same ObservableField that themeHolder holds. Here both the 0x820 branch and the 0xc00000 arrow branch read t and register it in slot 5. Switching them to themeHolder keeps the registration on the same object, so no second listener appears.

I'm dropping t from the alias declaration and from the chained assignment rather than leaving it around. If it stays, new code keeps picking it up. Removing it makes the compiler flag every remaining reader. So every binding that mentions ThemeUtil.t has to be updated, including its comments and flag-mapping notes. The other aliases stay for now and probably need the same look later. A test should check that a theme switch after binding still updates the colours and the arrow tint.